When a user picks a picture from the gallery to draw or sign on, the app decodes the whole file at its full resolution. Large camera photos use a lot of memory this way and can crash the screen. A picked image should load at roughly screen size, since the drawing sheet can never be bigger than the screen.

Today, in the activity-result branch for a picked image, getPath resolves the Uri. If the path is not null, BitmapFactory.decodeFile decodes it with no options and hands it to drawView.drawBitmap. A multi-megapixel photo ends up as a full-size bitmap in memory, which is probably where the memory failures come from. A null path still shows msgLoadPictureError, and that stays as is.

I'll use BitmapUtil.decodeSampledBitmapFromPath from the shared lib instead of building BitmapFactory.Options inline, and pass getResources().getDisplayMetrics() widthPixels and heightPixels as the target size. The sheet can't exceed the screen, so those bounds give up no visible detail. I still need to check how that helper handles rotation and portrait versus landscape, and whether it returns null on an unreadable file. drawBitmap already got a possibly-null result from decodeFile, so null handling is no worse than before. A test should pick an image much larger than the screen and confirm the bitmap passed to drawBitmap is downsampled to about display size, not full resolution.